The click-callback helper used by the data-binding classes is named as if it were a factory, and the bindings do not agree on its listener interface: the search list binding implements a `Click` type while the others implement `ClickCallback`. I want one clearly named callback type that every binding uses the same way.

Each binding implementation builds its click handlers as `ClickCallbackFactory(this, n)`, with `n` a per-view id, and implements a nested interface so the callback can dispatch back to it. The Java search list binding implements `ClickCallbackFactory.Click`, while the Kotlin bindings (home page, selector, turn-on, purchase, describe-buy, fan, air) implement `ClickCallbackFactory.ClickCallback`. So at least one of these names is probably stale. The "Factory" name is also misleading, because the object wraps a listener and an id; it does not produce anything.

I'm renaming the helper to `OnClickCallback` with a nested `Listener` interface and moving every binding to it: the import, the implements clause and each constructor call. A typealias that keeps the old name would leave the mismatch in place, so I'm not using one. The ids passed to each constructor (1, 2, 3 and so on) must stay exactly as they are so clicks still reach the same handlers. I still need to check that each binding's dispatch override matches the method `Listener` declares. At minimum, a test should compile every binding and confirm that each id still triggers its intended action.